The square-show skeleton row and its placeholder cards still call the androidx Compose APIs and the ComposeJava helper directly. The same file already relies on the project's own composer, node and layout helpers. These two styles do not fit together: the types no longer agree, and the file drifts from the other skeleton screens being moved over at the same time. I want this skeleton on the same UI layer as its siblings. Its public entry point should take that layer's modifier type. Layout, spacing, shimmer and recomposition behaviour must stay exactly as they are now.

Right now SquareShowSkeleton opens a restart group and works out a dirty mask from $changed and $default. It emits a Row node with wrapContentWidth pinned to START and calls SquareShowSkeletonCard for each card, with a small spacer from getBasesSpacingsSpacingSm8 after every card, the last one included. SquareShowSkeletonCard builds a column as wide as a SHOW_SQUARE card. The column holds a shimmering square with rounded corners, then a 64 by 12 text bar and a full-width 14-high bar, with 4-unit spacers between them and one at the end. The trouble is that both functions mix two worlds. Modifier, MeasurePolicy, SizeKt, SpacerKt, ComposeUiNode and RecomposeScopeImplKt come from androidx, while ComposeContextImpl, UiOps, NodeSetters, LayoutModifiers, ModifierRecomposeLambda and UnitValue belong to the project's own runtime layer. For example, a Modifier from Modifier.Companion gets passed to LayoutModifiers.containerModifier and stored through NodeSetters.SET_MODIFIER, so the types don't line up.

I'm moving the whole file onto the project layer rather than adding adapters between the two. The sibling skeletons, TopStoryCardSkeleton and ShopListSkeleton, are going through the same import swap. An adapter would keep the androidx dependency alive in just this one file. So Modifier becomes UiModifier, Modifier.Companion becomes EmptyModifier.INSTANCE, and the ComposeJava sizing helpers become SizeModifiers.width, height and fillMaxWidth. Arrangement and Alignment become Arrangements and Alignments, and rowMeasurePolicy and columnMeasurePolicy come from RowLayouts and ColumnLayouts. I'm also replacing each `var` with an explicit type such as ComposeContextImpl, LocalValuesMap or RestartScope, to match the style the siblings are adopting.

A few call shapes differ, and I have to get them right. On this layer, shouldExecute takes the force bit first and the changed flag second, so the call becomes shouldExecute(dirty & 1, (dirty & 3) != 2); the siblings switch their order the same way. Composer state is read from the inserting and compositeKeyHash fields instead of getters. Node creation uses NodeConstructors.LAYOUT_NODE. The spacer helper takes the composer first and the modifier second. Clipping and shapes go through UiOps.clip and RoundedShapes.roundedCorner, and the box through Boxes.box. I'm also adding UiNode.COMPANION.getClass() before each node is emitted. Its purpose is unclear to me, but it does nothing beyond touching the companion.

Group closing needs care. The row body closes a replace group and then the layout node, in the reverse of the order they opened. On this layer those are end(false) for the group and end(true) for the node, and that order must stay. The card has no replace group, so it only gets end(true). The default-modifier path is unchanged: with bit 0 of $default set, the slot is marked 6 and the modifier resolves to the empty modifier. The restart lambdas still OR 1 into changed and go through updateChangedFlags, now on RecomposeFlags, and the byte tags 7 and 6 passed to ModifierRecomposeLambda stay the same.

The public SquareShowSkeleton signature changes, and so do the two restart entry points, so every caller that passes a Modifier needs a look. The same goes for ModifierRecomposeLambda, which probably needs to accept UiModifier. ComponentsKt.TextSkeleton and UiExtKt.shimmerEffect also have to accept the new modifier type, and I still need to check those.

A test should check that the row emits one card and one trailing spacer per iteration and that the row stays start-aligned at wrap-content width. For each card, the square image, the two bars and the three spacers should appear in order, at the sizes given above. It should also check that an unchanged, non-default modifier skips the body through skipToGroupEnd, and that invoking the restart scope recomposes with the original modifier and defaults.